Several branches of TaskRunner's switch refer to a bare `Unit.INSTANCE` and a `Closeables.close` helper that probably do not resolve to the intended Kotlin runtime types. As a result the file likely fails to build or returns the wrong kind of value. The callable branches should return Kotlin's own `Unit` singleton, which Kotlin-side callers expect. The state-file copy should close its streams with Kotlin's standard close-with-cause behaviour, so a failed copy still releases both files and reports the original error. Nothing else about the runner's behaviour should change.

Today, cases 0, 2, 3 and 16 do their work (cleanup after clearing the database state, invoking the wrapped `ActionCallable`, calling `q()` on the work database's DAO, refreshing a `Refreshable12`) and then return `Unit.INSTANCE`. Case 4 copies a shared state file into no-backup storage. It wraps a `FileInputStream` and a `FileOutputStream` in nested try blocks. On any throwable it calls `Closeables.close(stream, e)` and rethrows, and on success it calls `Closeables.close(stream, null)`. The cause is probably that these simple names bind to something other than Kotlin's `Unit` and Kotlin's close helper, or to nothing at all. I should still check which `Unit` and `Closeables`, if any, are visible to this file.

I plan to fully qualify the references, using `kotlin.Unit.INSTANCE` and `kotlin.io.CloseableKt.closeFinally`, rather than adding imports. Another type named `Unit` may well be visible here, and an import could clash with it or silently change what other code in the file refers to. Qualifying at the call sites keeps the fix local and unambiguous. I also need to update the explanatory comment in case 4 so it names `closeFinally` instead of `Closeables.close`. No other code file needs to change.

The close semantics matter for the edge cases. With a null cause, `closeFinally` just closes the stream and lets any close failure propagate. With a non-null cause, it closes the stream and attaches a close failure to the cause as suppressed, so the copy failure stays the primary error. The explicit `throw e` after each call still rethrows the original throwable, and the inner output stream is closed before the outer input stream. A test should check that each of these cases returns the Kotlin `Unit` singleton. For the copy it should check that both streams are closed when the copy succeeds and when it throws. It should also check that a failure inside the copy surfaces as the original exception, with any close failure recorded as suppressed.